On the customer profile screen, the due-reminder SMS dialog handles its buttons inconsistently. The share button goes through a shared click-listener class. The confirm and close buttons use their own one-off handlers. I want every button in this dialog to use the same shared listener mechanism as the rest of the app's dialogs, so that sending the typed SMS and closing the dialog behave the same way everywhere and can be maintained in one place.

When the dialog is built today, etText is prefilled with a reminder that includes the text of tvTotalDue. tvShareSms already uses CustomerProfileClickListener(this, dialog, 0). The confirm button and ivRemove, however, use lambdas that call this activity's sendTypedSmsFromDialog(view, dialog, v) and dismissDialog(dialog, v). I plan to replace those lambdas with the existing shared listeners from the community package. Confirm will get ArgsClickListener(this, view, dialog, 4), which receives the binding so it can read the text, and ivRemove will get DialogClickListener(dialog, 10). I prefer reusing these over writing another activity-specific listener class like CustomerProfileClickListener, because they already take the dialog and binding as arguments.

Some things still need a look before I rely on this. I need to confirm that action code 4 in ArgsClickListener sends the SMS using etText as it reads at click time, not a value captured when the listener is constructed, because the user may edit the prefilled message. I also need to confirm that code 10 in DialogClickListener simply dismisses. These classes live under the guest package, so the retailer module has to be able to see them. Afterwards, sendTypedSmsFromDialog and dismissDialog may no longer be called; I should check and remove them if they are unused. A test should show that tapping confirm sends the edited text and closes the dialog, and that tapping the remove icon closes it without sending anything.